The language picker screen, MultiLanguageFragment, is built on an opaque fragment base class, a0_2. It overrides single-letter methods: G for view creation, q for the layout inflater and U for the context. Nobody can tell from reading it which lifecycle step runs when or what those helpers return. Its doc comment even says the binding is set "in G". The screen should read as an ordinary AndroidX Fragment with the standard lifecycle and accessor names, matching the other fragments being brought into line. Behaviour must stay exactly the same.

Today MultiLanguageFragment extends a0_2 and overrides G(LayoutInflater, ViewGroup) to inflate fragment_multi_language and fill the binding delegate. Inside it calls q() for the inflater and U() twice to get a Context. It uses that Context to resolve config.nextButtonTint and config.backgroundColor through ColorHelper.getColor. The class comment on bindingDelegate and adapterDelegate refers to "G" as the point where the binding gets set, so the docs repeat the same unclear name.

The other fragments are getting the same treatment. StorageAnalysisFragment and OnboardingFragment are moving to Fragment, and with HomeFragment and AllShortcutFragment they are moving to onCreate and onCreateView. In their bodies q() becomes getLayoutInflater(), U() becomes requireContext(), and in HomeFragment T() becomes requireActivity(). That tells me the mapping for this file: a0_2 is Fragment, G is onCreateView, q is getLayoutInflater, and U is requireContext. I'll switch the base class, import androidx.fragment.app.Fragment in place of a0_2, and override onCreateView with the real three-argument signature. That needs android.os.Bundle for savedInstanceState. Keeping the two-argument G would not override anything on Fragment, so the view would never be built.

I'll leave the body as it is: the zero counter, the missing-ID tracking, and the inflate with attachToRoot false. I could swap getLayoutInflater() for the inflater parameter that is passed in, but the other fragments keep the accessor where they used it before. Changing it would be a separate behavioural question, so I won't. requireContext() throws when the fragment is detached, but this code runs during view creation, when the fragment is attached. The doc comment gets updated to say onCreateView.

Other code in the project may still call G, q or U on this class, or on a0_2 generally. That needs checking with a search before the old names disappear. For testing, launching the fragment in a FragmentScenario should confirm the layout inflates, the list shows the languages, and the tint and background colours apply when the config supplies them. Picking an item should still mark it in LanguageSetup.languageList and redraw the list.